The light creator screen no longer builds. It uses the frame scroller's listener interfaces, callback methods and scale-transformer builder through short, unclear names such as a_2, b_2, a() and b() that are not part of the DiscreteScrollView library's public API. It also imports AdManager from a package where the project probably no longer keeps it. The screen should compile against the real library API and the current package layout, and behave exactly as intended: selecting a frame in the scroller redraws it, and the scale and pivot effect and fling settings stay the same.

Today LightCreatorActivity implements DiscreteScrollView.a_2 and DiscreteScrollView.b_2, overrides two methods both called a, and sets up the item transformer through a chain of calls on com.yarolegovich.discretescrollview.a.c.a_2. I can't map those names onto the library's documented API. Going by the parameters, the first a takes a ViewHolder and an adapter position, so it is the item-changed callback. The second takes a float position, two ints and two holders, so it is the scroll callback. The transformer chain passes 1.0f, then 0.9f, then CENTER and BOTTOM pivots, then a final build step. All of this needs to be written with the library's real names so the class compiles.

The fix is to use the names the library actually publishes. The interfaces become DiscreteScrollView.OnItemChangedListener and DiscreteScrollView.ScrollListener, and the overrides become onCurrentItemChanged and onScroll with the same parameters. Registration goes through addOnItemChangedListener and addScrollListener. The transformer becomes ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.9f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.BOTTOM) and build(). I have to keep the mapping exact: b(1.0f) was the max scale and a(0.9f) the min, so swapping them would invert the effect. I'm not wrapping the odd names in adapters or keeping aliases. That would only hide the mismatch, and the rest of the project is being moved onto the same real API names, for example RecyclerView.Adapter and ButterKnife.bind in CommunityKitsAdapter.

On behaviour, onCurrentItemChanged still sets currentFrame to the adapter position, calls drawFrame and logs the position. onScroll stays empty. setSlideOnFling(true) and the threshold of 500 stay as they are. The casts to each interface when registering were needed when both overloads were named a. With distinct method names they are redundant, but they do no harm, so I'll leave them rather than widen the edit.

The AdManager import moves from ads.mopub to data.ads, which probably matches where the class now lives. I still need to check that it exists there with the same members this activity uses. The Analytics import already points at com.syvevia.superlaunchpad.analytics, matching the fix made in CommunityKitsAdapter. Other activities or fragments that use DiscreteScrollView or the same unclear RecyclerView and EventBus names will need the same treatment, and I should search for them.

A test should pin down three things. Changing the current item in the frame scroller must update currentFrame to that adapter position and trigger a redraw. The transformer must scale non-current frames down to 0.9 with a bottom-centre pivot, while the current frame stays at 1.0. The listeners must actually be registered, which I can check by scrolling programmatically and confirming the callback fires. At minimum, the build compiling this activity against the real library is the first check.